The shared game-scene base class and every scene built on it use field names that misdescribe what they hold. The field for the fruit manager is called `fruitSpawner`, even though a separate field holds the actual fruit spawner. The slice manager is called `hud`, even though the real HUD has its own field. The sprite call made when a fruit is cut is named for damping, not for what it does. The scissor test is switched on and off with the bare number 3089. One mode scene's class name does not match the mode it runs.

These names make the scene code hard to read and easy to misuse. I want names that match the types and behaviour, with the game behaving exactly as it does now.

Today the base scene class declares `fruitSpawner` as a `FruitManager` filled from `context.fruitManager`. It also declares `boardSprites` as a `FruitSpawner` filled from `context.fruitSpawner`. So anyone reading `fruitSpawner.update(ctx)` next to `boardSprites.update(ctx)` in a scene's update switch will guess wrong about which is which. `hud` has the same problem: it is a `SliceManager` from `context.sliceManager`, while the on-screen HUD is `scoreDisplay`, a `GameHud`. Code like `hud.aborted = true` reads as if the HUD were being aborted, when it is the slicing input being shut off. I will name both fields after the context members they come from: `fruitManager` and `sliceManager`. That removes the mismatch at the source, and every subclass reads the same way.

The slice callback in this level, in the sequence scene and in the base class calls `setDamping(-2.2F)` on the cut fruit. A negative value applied once at cut time reads more like a downward pull than damping, so I will use the gravity name, `setGravity`, at each call site. The sprite class's method and any other callers need the same treatment, and I still need to check that the method's body really does set gravity, so the name is honest.

In `drawLevel` the backdrop and the row of fruits are each clipped by enabling 3089, setting `glScissor` to the inner frame, drawing, and then disabling 3089. A comment explains that 3089 means the scissor test. `GL10.GL_SCISSOR_TEST` has that same value, so switching to the constant changes nothing at runtime and lets me trim the comment. I still need to confirm that `GL10` is imported in this file. I keep the enable/disable pairs exactly where they are: the frame and plate sprites are drawn between the two scissored blocks and must stay unclipped.

The class currently named `ClassicModeScene` runs a countdown (`points`, `SpriteTimer`) rather than a lives-based round, so I am renaming it to `TimeModeScene`. That means renaming its file and its constructor, and updating wherever it is instantiated or referenced, probably in the scene or menu setup. I considered leaving the field names alone and only adding comments. But the confusion shows up at dozens of call sites across every scene, including the sequence scene and the lives-based scene that calls `stopAllSounds` and `clearAll`. Comments cannot fix that, and neither can local renames inside a single subclass.

This is a pure rename, so the main risk is a missed reference in a scene I have not opened. The compiler will catch those, because the old field names will no longer exist. The order of draw and update calls must not change. In `drawLayers`, for example, the fruit manager is drawn before the splash effect, and the slice manager before the score display. A test should check that a fruit cut still applies -2.2 through the renamed sprite method. It should also check that a round still moves to state 4 with `sliceManager.aborted` set when the combo timer or the time runs out, and that the scissor region still clips the backdrop and fruits. Manual play of each mode is the practical check for that last point.